A snoozed alarm gets the wrong snooze date. The date is worked out from the alarm's original date and its repeat type, so weekly, monthly and yearly alarms land on the wrong day. The snooze should count from today and move to the next day when it passes midnight.

Today `setSnooze` sets the snooze date through `getNextDate`. For type 0 that adds the day difference to the alarm date, which gives today. For type 1 it adds only a seventh of that difference. For types 2 and 3 it adds the whole months or whole years as days, which is plain nonsense. A snooze is always relative to the present moment, so the repeat type has no place here. I will compute the date as today plus the days carried over by the snooze and visibility seconds, so a snooze that crosses midnight falls on the next day.

With `getNextDate` gone, `getDaysDiff`, `getMonthsDiff` and `getYearsDiff` on `DataHelper` probably have no callers left; I still need to confirm that. I will drop them along with their `ChronoUnit` import. Their assertions in the date helper test go too. The `addYears` leap-day checks stay as they are. The new snooze behaviour is better pinned by an end-to-end alarm test than by these unit checks.